Several Robolectric test classes that extend JobTest each carry their own private copy of the same helper. It reads the latest toast's text from ToastUtil's custom view through R.id.toastContent. Any change to how toasts are read has to be repeated in every class. I want one shared way for all tests to read the latest toast's text.

Right now DynamicActivityTest, WelcomeActivityTest, NaviActivityTest, SearchActivityTest, CourseInfoActivityTest and probably AccountTest each define a private static toast(). Each copy takes ShadowToast.getLatestToast().getView(), finds R.id.toastContent, casts it to TextView and returns its text. The copies have drifted only in their doc comments. The duplication exists because ToastUtil puts the message in its own view, so Toast text can't be read the plain way. Every test then reimplements that lookup.

Since all of these classes already extend JobTest, the natural home is a shared toastText() helper there with the same body. The local toast() methods go away and call sites switch to toastText(). I'm renaming rather than keeping toast() so that no leftover private copy can quietly shadow the shared one. Other test files probably have copies too, so the rest of the suite needs a search. Unused ShadowToast and TextView imports may need cleanup. If no toast has been shown, getLatestToast() can return null, and that null-pointer behaviour stays the same as before. The existing assertions, such as "评论成功" and "登录成功", should pass unchanged.